The custom validation actions are full of explicit casts such as (String) on values read from propertyHash and on iterator results, even though those collections are already typed. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In IsLengthLessThan, the loop over propertyHash.keySet() casts iter.next() to String. The separator and max-length lookups also cast propertyHash.get(key) to String. The iterator is declared Iterator<String>, so that cast does nothing. propertyHash is probably typed with String values too, since other actions that share this base class read from it the same way. So the casts are leftovers from pre-generics code. Dropping them changes no runtime behaviour: null values still reach Integer.parseInt inside the existing try, and separator handling is untouched.

I could add @SuppressWarnings instead, but that only hides the clutter, so I remove the casts. The same cleanup applies to the sibling actions that read propertyHash, getItemMap() and similar typed maps. I still need to check how propertyHash is declared so the code compiles once the casts are gone. No new behaviour needs a test. Existing tests should still pass, especially the max-length parsing and repeatable-separator paths.